Several fragments build their list divider decorations and empty-state types with bare integer literals, such as an orientation of 1 or an empty type of 13. These are hard to read and easy to get wrong. They should use the framework's and the project's named constants instead, and behaviour must not change.

In CapitalFragment the RecyclerView gets a DividerItemDecoration built with a raw 1 as its orientation. That value is what DividerItemDecoration.VERTICAL stands for, so the divider already draws between stacked rows of the LinearLayoutManager list. The literal hides that intent, though, and a reader could mistake it for some other flag. Swapping in the named constant keeps the runtime value the same and says the meaning. I could add a local constant in each fragment, but the class already exposes VERTICAL, so using it directly avoids duplication. The divider drawable, the adapter and the layout manager setup stay as they are.

The same cleanup belongs in DisclosureFragment's decoration. Its showEmpty also passes 13 to setEmptyType, which should become a named type on CommonEmptyView. Other fragments probably have similar literals and still need a look. There is nothing new to test beyond checking that the dividers render exactly as before.